The followed-goods fragment crashes if a network request fails after the user has left the screen: the error toast runs on a fragment that is no longer attached to an activity. A late error should be skipped quietly, with no crash.

In ConcernNewStyleFragment, both response callbacks handle an error in the same way. One callback is for the first page load and the other is for the refresh path. Each calls ToastUtil.show with getActivity() and with getActivity().getResources().getString(R.string.not_front_network). Requests are asynchronous, so a response can arrive after the fragment has been detached. At that point getActivity() returns null and the resource lookup throws a NullPointerException.

My fix is to guard only the toast with a null check on getActivity() in both error branches. I considered returning from the whole callback when the fragment is detached, but onRefreshComplete and mDialog.dismiss still run before the error check, and I don't want to change that cleanup or the success branch here. Those other calls may also deserve a look for detached-state problems. A test should deliver an error response after detaching the fragment and assert that no exception is thrown. It should also check that the toast still shows while the fragment is attached.